The planner test for dated exceptions only checks that the day falls back to 09:00–18:00 once the exception is deleted. That would still pass if the saved weekly hours were ignored. The test should prove that weekly hours set by the user apply before the exception and again after it is removed.

Today the test opens Monday, goes straight into "Исключение на дату", and after "Исключение удалено: действует недельное расписание" expects "Рабочий день: 09:00–18:00". Because 09:00–18:00 is probably the default, that assertion cannot tell a real fallback to the weekly schedule from a reset to defaults. I will first set the weekly hours to 10:00–19:00 through "Расписание", save, dismiss "Понятно", and check that the day shows "Рабочий день: 10:00–19:00". Then I keep the existing exception flow and expect 10:00–19:00 after deletion. The test is renamed to match.

While working in the calendar, I also fix the visit rows. They get a `picked` state that is created with `mutableStateOf` inside the lazy list builder and never remembered, so it is likely to be recreated whenever the list content is rebuilt. I will hoist it into a remembered `tileDate` in `CabinetApp` and pass that to `AppointmentItem` instead. I will also import `MutableState`, `State`, `WorkDay` and `DayException` so `Planner`'s signature stops using fully qualified names.